In the about-app screen's update check, several local names are unclear. The flag read from the server's "forcedUpgrade" field is held in a variable called isOrFor, and showUpdateDialog takes it as a parameter called update. The built notification object is called build. These names make the forced-upgrade logic hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

The update check reads data.getInt("forcedUpgrade") into isOrFor. It passes this to showUpdateDialog when maxVersion parses to more than getVersionCode(). Inside showUpdateDialog the value is called update, and when it equals 1 the dialog's dismiss button is hidden. Nothing in either name says the value marks a forced upgrade, and update even reads as "is there an update". In the download section, the result of builder.build() is called build and then has Notification.FLAG_NO_CLEAR assigned to its flags. Naming a Notification after the builder method makes the next line read oddly.

I'm naming the local and the parameter forcedUpgrade, to match the JSON key, and the notification local notification. I'm keeping the int type and the == 1 comparison rather than switching to a boolean. That keeps the change a pure rename, with no new assumption about what other values the server might send. I need to check that build has no further uses later in the method that must be renamed too. All of these are locals or a private method parameter, so nothing outside the class is affected. There is no behaviour to test. The only check is that it compiles and that the dialog still hides dismiss when forcedUpgrade is 1.